The pickup payment-done screen no longer lines up with the view model and the promotion landing dialog it depends on. It still reads order data and the banner deep link through members those classes no longer expose, and it builds and wires the landing dialog in a way the dialog no longer supports. The screen needs to work against their current API again. Tapping the banner arrow should still track the campaign and open the banner deep link on top of home. The landing dialog should still chain into the regular promotion dialog when it closes.

Right now the activity touches its collaborators in three ways. It reads `viewModel.orderData.value?.paySuccessPopup?.promotion` in two places: the arrow-icon click handler and the element-view tracking after the dialog dismisses, which runs once the delayed scroll is posted but before the scroll view moves. It reads `viewModel.bannerDeeplink` as a property to decide whether to call `onBackPressed()` and then `DeepLinkManager.handleDeepLink`. It builds the landing dialog with `PaymentDonePromotionLandingDialogFragment.newInstance(...)` and assigns an `onDismiss` lambda that chains `showPromotionDialog(promotion)`. The view model and the dialog fragment probably no longer offer these members. The order data seems to be exposed as `liveData`, the deep link through `getBannerDeeplink()`, the factory as `create`, and the dismiss hook through `setOnDismiss`. I should confirm each of those against the real classes before relying on them.

The fix is to point every call site in this file at the current API. I don't want to add back compatibility aliases in the view model or the fragment. Aliases would leave two names for the same thing and hide the mismatch. I keep the behaviour of each call site exactly as it is. The back-press-then-deep-link order stays, so the home deep link fires and the page finishes before the banner link opens on top. The 200 ms scroll delay and the tracking maps also stay. One small point: the code calls `isNotBlank()` directly on the result of `getBannerDeeplink()`, so it is probably non-null, which would make the `?: ""` fallback redundant. It does no harm, but I'll check the declared type. I also need to confirm that `setOnDismiss` runs once when the landing dialog closes, as the old lambda did.

A test should check that tapping the arrow with a non-blank banner deep link sends the `PAGE_ACTION` event with the campaign id and name, and then handles that deep link. With a blank link, it should do nothing beyond tracking. Closing the landing dialog should open the regular promotion dialog.